The cooldown lookup in PowerKeyHandler reports nothing for the level-3 Poulpe scan and the level-3 Pyromane fireball. For Pyromane it returns -1, so anything that asks for the remaining time treats these abilities as having no cooldown, even though pressing the key while they recharge is refused. Players should see the real remaining recharge time for both abilities, consistent with the fixed 15 s scan and 10 s fireball cooldowns that activation already enforces.

In the activation branch, the level-3 Poulpe scan checks LAST_POULPE_SCAN against a fixed 300-tick cooldown. The level-3 Pyromane fireball checks LAST_PYROMANE_FIREBALL against a fixed 200 ticks. The remainingTicks lookup near the top of the class has branches for Villageois, Arachnide and others, but none for these two. The existing comment even says it returns -1 for Pyromane. So the cooldown is enforced but never reported. The fix is to add two branches to that chain, each with the same level ≥ 3 condition as activation, the matching timestamp map and the same fixed tick count. They go before the Arachnide branch. I keep the values fixed rather than reading them from config, because activation does not read them from config either, and the two places have to agree. I also update both activation comments to say that remainingTicks repeats the value.

The level guard matters. Below level 3 these powers should still fall through to whatever the chain does for them, and not report a cooldown for an ability they cannot use. If the map has no entry, last stays null, which I expect the shared tail handles the same way as for the other powers, but I still need to check that. A test should pin several cases for a level-3 player of each power: right after use, remaining is the full 300 or 200 ticks; it falls toward zero; and it is nothing once the cooldown has passed. A level-2 player should get no Poulpe or Pyromane cooldown.